Every branch of the profile screen's action click listener begins by declaring a local flag set to ProfileActivity.DEFAULT_FLAG that is never read afterwards. The same pattern appears in the other profile listeners and in the delayed task. These dead locals clutter each case, raise unused-variable warnings, and suggest to readers that the flag matters to how clicks are handled when it does not. The unused declarations should be gone from every branch, with click behaviour, tracking and the null check on the activity left exactly as they are.

In each case of the switch in onClick, whether Masuk, Personal Information, Tos, Allo CTA, Dialog dismiss, Notification toggle, Voucher or the Bookmark default, the body starts by assigning ProfileActivity.DEFAULT_FLAG to a local named flag. The next statement is always Intrinsics.checkNotNullParameter(activity, "this$0"). In the lines I have, flag is never read again in any branch. It is dead code, and the name, the value and the repetition all imply a role it does not have.

The simplest fix is to delete the declaration from every branch and change nothing else. I could keep a single method-level read of DEFAULT_FLAG in case reading the field is expected to trigger class initialization of ProfileActivity. That side effect is speculative, though. By the time any of these listeners run, the activity instance already exists, so its class is already initialized. If DEFAULT_FLAG is a compile-time constant, the read is inlined and does nothing at all. Either way, keeping it would preserve the same confusion. The null check stays as it is, and so does the comment in case 0 explaining that it throws a NullPointerException naming this$0.

The rest of each branch also stays as it is: the presenter calls, the Play services guard in the toggle, the voucher dialog opened with false, and the Bookmark intent. Removing the locals also takes care of the per-block scoping, since each case had its own braces only partly to let flag be redeclared. I will keep the braces because other locals such as presenter and dialog still reuse names across cases.

The same removal belongs in AlloClickListener, ProfileSupportClickListener, ProfileMenuClickListener and case 0 of ProfileDelayedTask so the pattern is gone everywhere. After that I need to check whether DEFAULT_FLAG has any remaining readers. If it has none, it may be worth removing separately. A test should click each action and confirm that the same activity is started, the same dialog is shown or dismissed, and the same tracking calls are made as before. It should also confirm that a listener built with a null activity still throws the same NullPointerException.